The address-list screen, and several sibling screens such as address selection, adding an address, the address book and registration, switch on bare numbers 11111, 22222 and 33333 in their handlers to tell apart request success, failure and timeout. The same numbers are also posted by hand, for example when cached address data is replayed as a success. These magic values are easy to mistype and hard to trace back to the networking code that produces them. Each screen should refer to the shared, named result codes defined by the OkHttp helper. Behaviour must stay exactly the same.

In AddressList, mHandler handles message 1 by showing the loading dialog. If "allAddressData" is cached, it reposts that cached text as message 11111, so it goes through the same parsing as a server reply. The 11111 branch expects a JSON object with a "Data" array. On any exception it sends 22222, and the 22222 and 33333 branches turn the load label into a retry button. These three numbers have to match whatever the networking helper sends back, but nothing in this file ties them to it.

I'll replace each literal with OkHttp.SUCCESS, OkHttp.ERROR and OkHttp.TIMEOUT and import com.obrazo.station.utils.OkHttp. I'm choosing the helper's own constants over local ones per activity so there is one source of truth. This works only if the constants are compile-time int constants, because Java switch case labels need constants. It also works only if their values really are 11111, 22222 and 33333, which I still need to check in OkHttp. The cached-data repost has to use the same constant, or the cache path would stop being parsed. The comment describing that repost needs updating too.

The same replacement goes into SelectAddress, AddAddress (both of its handlers, including its own cache repost), AddressManager and Register, plus the doc comments that name the codes. Other screens probably use the literals as well and need a search. Behaviour is unchanged. A check should confirm that a cached address tree still renders, and that a parse failure still shows the "数据获取失败" retry label.